Message formatting in LocalizedStrings mangles arguments that contain "$" or "\". Such an argument is read as a regex replacement instead of being inserted literally. The result is a garbled message, or an exception when "$" is followed by something that is not a valid group reference. Arguments such as prices, paths or user text should appear in the formatted message exactly as given, in both formatting methods.

Both formatting loops in LocalizedStrings go through the arguments in order. Each argument replaces the first "{}" and then, if one is left, the first "[]". The loop stops once the placeholder it looks for next is missing. The replacement is done with String.replaceFirst, passing String.valueOf(arg) directly as the replacement string. replaceFirst reads "$n" as a group reference and "\" as an escape. So "$5" probably throws because the pattern has no groups, and a lone trailing backslash throws as well. The existing comment even records this interpretation as the behaviour.

The smallest fix is to wrap each replacement in Matcher.quoteReplacement. That keeps the regex-based replaceFirst and the placeholder logic as they are, needs only a java.util.regex.Matcher import, and leaves "null" rendering as it is. Switching to String.replace would replace every occurrence rather than the first, so it is not a fit here. All four call sites across the two methods need the change, and the comment should be updated to say arguments are copied verbatim. Tests should check that "$1", "\\", and "a$b\c" come out literally in both the "{}" and "[]" slots, that a null argument still gives "null", and that extra arguments are still ignored.